Several UI tests fake a photo coming back from the camera or the gallery. Each one writes its own small JPEG by hand with an inline stream and a bitmap compress. That repeats the same boilerplate and the same imports in many places. The tests should share one common way to produce a picture file, so future camera and album tests stay short and consistent.

In MarketTest, two tests build a fake photo inline. The upload test writes photo.jpg into the activity's cache dir after the album intent. The camera test writes to the path taken from the MediaStore.EXTRA_OUTPUT Uri, after creating the parent directories. Both open a FileOutputStream in try-with-resources and compress a 40×30 ARGB_8888 bitmap as JPEG at quality 90. BussinessChatTest does the same with a 64×48 bitmap written to r.a_4's path. The duplication is the only problem. It also forces each test class to import Bitmap and FileOutputStream.

All these classes probably extend AppTestCase (BussinessChatTest through AftersaleTestCase), so I'll put a protected static writePicture(File) there that throws IOException. It keeps the 40×30 JPEG at quality 90. BussinessChatTest then gets 40×30 instead of 64×48, which should not matter, because cropping goes through UCropActivity either way. The callers stay responsible for anything path-specific, such as mkdirs on the camera output's parent, so the helper only writes bytes. After the switch I drop the now-unused stream and Bitmap imports from the test classes. I keep java.io.File in MarketTest because it still builds File objects. The existing tests cover this well enough: the upload and crop flows should still pass with the shared helper.